The runnable that fires once the map screen connects is hard to follow. Its location-permission check goes through a class called ThemeColors. The camera-move task and the task that turns on the my-location layer have vague or unclear names. As a result, a reader cannot tell what the code does. I want the names to state their purpose while the map-connect behaviour stays exactly the same.

Here is what happens today. If there is no lastLocation or the map is not loaded, the run returns. Otherwise, unless a deep link is being handled, it posts MapUiTask kind 1 to the UI thread. It then sets selectionPending. If both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks come back non-zero, it asks for permission and returns. If either check returns zero, it posts androidx.activity.h_2 with kind 4 on the map fragment, and the executor is shut down. None of these names say what they do. The permission check lives on a class named for theme colours. The UI task is called generic MapUiTask, though kind 1 is the camera move. The my-location step hides behind an unclear class name in someone else's package.

I'll call ContextCompat.checkSelfPermission directly. It is the standard androidx helper, so I don't need a local wrapper. I still need to confirm that ThemeColors' version returns the same codes. MapUiTask becomes CameraMoveTask. The kind-4 runnable becomes UiUpdateTask, a plain app class whose kind 4 enables the my-location layer and whose kind 5 updates the closest-dialog progress. Every other place that builds these runnables, probably ClosestMarkerManager among them, has to move to the new names. The deep-link comment must follow the rename too. A test should pin down three things. When both permissions are denied, requestLocationPermission is called and no kind-4 task is posted. When only one permission is granted, the kind-4 task is posted. While handlingDeepLink is true, the camera move is skipped.